The bubble delegates each hand-write an anonymous attach-state listener just to re-post their layout runnable once a detached view is attached again. I want this retry written as short as possible, and the same way in every delegate. Behaviour must not change.

Right now the runnable in ReturnUserGiftDelegate checks itemView.isAttachedToWindow. If the view is detached, it captures itself in a `self` val and registers an anonymous View.OnAttachStateChangeListener. On attach, that listener removes itself and posts `self`, and its detach callback is empty. Then the runnable closes the AppMethodBeat marker and returns. That is a lot of code for a one-shot "post again on attach". The same block is copied into NewGiftBubbleDelegate, FirstRechargeSuccessDelegate, FansDiscountBubbleDelegate and CommonGiftBubbleDelegate, so I'll replace it everywhere together.

androidx's doOnAttach does exactly this: it registers a listener that removes itself after the first attach. The one difference is that it runs the action at once if the view is already attached. We only call it inside the not-attached branch, so that never happens here. Inside the lambda, `this` still refers to the enclosing Runnable object, because lambdas don't rebind `this`. That makes the `self` capture unnecessary. I still need to check that core-ktx is on this module's classpath. A test should detach the view before the runnable runs, then reattach it. It should confirm the runnable runs exactly once after attach and that the trace marker is closed on the early return.